String building across the codebase, including the locale URL config, is done with long, hand-written StringBuilder chains. These make simple messages and paths hard to read and review. Replace them with plain string concatenation. The resulting strings and behaviour must stay exactly the same.

In this class, the debug log of country2Url and buildPath both build strings through explicit StringBuilder append chains. buildPath yields "/cn/zh" for zh_CN: country first, then language, each lowercased. The chains add noise, and the compiler already lowers the + operator to equivalent building. So I switch to "+" concatenation everywhere the same pattern appears, and the other files in this sweep get the same treatment. I keep the isDebugEnabled guard, because concatenating the map still costs a toString when debug is off.

The edge cases are in the types. Appending a char '/' and concatenating "/" give the same text. Concatenating a map calls its toString, just as append did. Where other sites relied on String.valueOf, + prints "null" the same way. In TimeProfiler the subtraction needs parentheses so it is not treated as string concatenation. A test should pin buildPath's output for a locale like zh_CN.